When settings load after an upgrade that renumbers map types, a stored old number is migrated to the new numbering. The effective map type is then not checked against the types actually available. A migrated type that needs a licence can end up active. The check should apply to the type that is really used.

Today `loadSettings` parses `mapType` and records `isInvalid`. It then passes the raw value through `clampMapType`, applies the fallbacks (negative becomes 3, plus the upper check), and only afterwards runs the block that converts old map-type numbers and sets `mapsTnDelete`. The availability check therefore judges the old number, not the migrated one. A stored "2" passes, becomes 0 in the migration, and 0 is kept even though it isn't available. I will move the `clampMapType` call to just after the migration block and before `curIcon` is read. That way it sees the final, already-bounded value. Clamping inside the migration as well would duplicate logic and miss the non-migrating path.

The persisted preference should still hold the migrated number, so the preference keeps the user's new-scheme choice while the in-memory type is restricted. `isInvalid` is still computed from the raw value before any change. I also need to check that nothing between the bounds checks and the migration relies on the clamped value. The settings test should store "2" with no `mapsTnVersion`, then assert that the preference reads "0", that `getMapType()` returns 3, and that the old-files notice still appears once.